The shared request helper in androidx.constraintlayout.core is used across many screens, but its class and method names (a_2, w, i, x, z) say nothing about what they do. We want readable names so callers show intent and the helper is easier to maintain.

Right now most network calls start by passing a ProgressLoadingDialog and a message such as "获取中" to a_2.w, which probably shows the dialog and returns a fresh HashMap for the request parameters. Error handlers call a_2.i(dialog), which probably dismisses the dialog and hands back something that offers showThrowable. Elsewhere, a_2.x does the same as w but also puts one key/value pair, and a_2.z builds a JSON request body. Nobody reading these call sites can tell which one does what, which is why the comment above the w call exists at all.

I am renaming the class to FormHelper, and the methods to showLoadingAndNewMap, dismissLoading, showLoadingAndPutParam and jsonBody. I am not changing behaviour, and I am leaving the package where it is so that only the import line changes in each caller. Every call site has to be updated together, including the files not listed here, or the build breaks. A compile of the whole project is the main check. I should also keep a quick check that a failed request still closes the dialog and shows the error.